On the "my daibiaojue" list screen there is a back-to-top image, but tapping it does nothing. Users who have scrolled far down the list must swipe all the way back by hand. Tapping it should take the list back to the first item.

The setup code in MyDaibiaojueActivity wires the pull-to-refresh listener on ptrFrame, a vertical divider, a DefaultItemAnimator and an OnScrollListener on recycleview. The imgTop view in the binding gets no click listener, so tapping it has no effect. The scroll listener probably shows or hides imgTop based on scroll position, but I still need to check that rather than assume it.

The fix is a View.OnClickListener on mDataBinding.imgTop, registered right next to the other recycleview setup, that calls recycleview.smoothScrollToPosition(0). I prefer a smooth scroll over scrollToPosition because the user sees the list move rather than jump. If the list is empty, scrolling to position 0 should simply do nothing, so I see no crash risk there. No layout or adapter changes are needed. A test should pin down two things: after scrolling down, tapping imgTop brings the first item into view, and tapping it while already at the top does nothing.